The resource holder class `Resources2` in the `res` package has a meaningless name. It tells nobody reading the download notification, the failure toast or the countdown dialog what those ids and strings belong to. It should carry a descriptive name. Every place that reads its ids or strings should keep working exactly as before, with the same progress text, progress bar, toast message and countdown label.

Right now `DownloadCallback` reaches into `Resources2.Ids` for `progressText` and `progressBar` when it refreshes the notification. It only does this when at least 500 ms have passed since `host.lastUpdateTime`. On failure it posts `Resources2.Strings.downloadFailed` to a toast on the main looper. `CountdownImageDialog` does the same kind of lookup for `countdownText`. The class name says nothing about its purpose. These resources serve the promotional download and dialog flow, so I am renaming it to `PromoResources`. I am not adding an alias or a forwarding subclass, because that would leave two names for one thing.

This is purely a rename. The nested `Ids` and `Strings` groups and their member names stay as they are, so each call site only swaps the qualifier and its import. The class itself needs renaming, and probably its file as well. Every other file that imports `Resources2` has to be updated too. A project-wide search should confirm no reference is left, including reflection or string-based lookups. A compile is the main check. Beyond that, a test should confirm the notification still updates its text and bar and that the failure toast still shows its message.